When creating a vote, a failed first attempt breaks the retry. For example, the end time is refused for not being later than the start time, or some other error comes back. After the user fixes the form and submits again, the vote is created with its positions listed twice and with a round number one higher than intended. After a successful create, a second vote list also opens on top of the one the manager came from. A retried submit should send exactly what the form shows, with the correct round. Success should return to the original list, which should then show the new vote.

The submit handler in AddVoteActivity builds createVoteList by looping over votePositions and appending to it, but nothing empties the list first. It also passes ++roundNumber to both modifyVote and addVote, which changes the field itself. So every press that reaches the presenter leaves state behind. If the call fails, probably in the presenter or server response (the end-time check is one case), the next press appends the same positions again and sends a round one higher. The comment near the modify-mode setup says submit pre-increments the stored round, but all it needs is for the round to be sent plus one, so the field should never change on submit.

My fix is to clear createVoteList just before the loop that fills it. I place it after the time-validation break, so it runs on every attempt that actually rebuilds the list. I also pass roundNumber + 1 to both modifyVote and addVote instead of incrementing. I could reset the field on failure instead, but then every error path would need to remember to do it. Not mutating is simpler and gives the outcome the comment describes. I reword that comment so it no longer says the value is pre-incremented. onCreateVoteSuccess already clears the list. Its other problem is that it starts a fresh VoteListActivity with communityId and then finishes, which stacks a duplicate list over the manager's own. I will only finish, relying on the existing list refreshing when it resumes. I still need to confirm that VoteListActivity actually reloads in onResume. I update the method's doc comment to match.

The test should walk a failing submit followed by a good one. It first submits with an end time equal to the start time and waits for the refusal toast. It then fixes the end time and submits again. It should assert that the stored vote has a single entry in position and a roundNum of 1. It should also check that the form is finishing and started no VoteListActivity. Finally, pausing and resuming the original list should show the new vote's position and its 作废 action.